When the server sends a blank `local_push_config`, local push turns off only for the current session. The old config string stays in shared preferences, so it is probably read back and used again after a restart. A blank value should also clear the stored config, so local push stays off.

Right now, when `settings.optString("local_push_config")` is not blank, the code parses it into a JSONObject before storing it. That way a bad string throws before it is saved. It then writes the string through `SharePrefHelper.getInstance().setPref`, updates `localPushConfig`, and reads `enable`. When the value is blank, the only thing that happens is `localPushEnabled = false`. The persisted preference keeps the old config, so whatever loads `local_push_config` at startup probably brings the old push setup back. That code still needs a look.

The fix is to also write an empty string to the `local_push_config` pref in the blank branch. I'll leave the in-memory `localPushConfig` alone, which matches the existing comment that the previous string is kept. I'll update the comment to say the stored copy is now cleared. A test should check three things. A blank value empties the pref and sets `localPushEnabled` to false. A valid value still persists. An invalid non-blank string still throws without touching the pref.